When the saved account's fingerprint setting has been reset because the device fingerprint changed, the app still opens the fingerprint login page on launch. Such users should fall through to the gesture or other login options, so that a stale fingerprint setting does not keep sending them to fingerprint login.

At startup the code chooses a saved account and, in the block above, resets fingerprint state and stores the updated historyLoginUsers with Hawk. The decision that follows reads lastUserInfo.getIsFingerprintLogin(). That object keeps its own flag, and the reset is applied elsewhere (its own comment mentions the reset lastLoginUser), so the fingerprint page still opens after a reset. The chosen account's flag is copied into WhawkApplication.userInfoSave.userTemp, and the reset block probably updates that copy. Reading the flag from userTemp lets a cleared flag fall through to the getCanGestureLogin branch.

One option is to clear the flag on lastUserInfo as well. I would rather read from the object the reset already touches, so there is a single source of truth. I still need to check that userTemp is always set before this branch runs, because a null there would crash. A test should cover two cases: a user whose fingerprint was reset and has gesture login enabled should land on gesture login, and a user without a reset should still reach FingerprintLoginActivity.